The lookup of which drawable the splash dialog is showing exists twice: once in ZCActivityTest and again written inline in the StartGame runner. The copies can drift apart. The splash image lookup should live in one shared test helper that both places use.

StartGame currently finds the splash ImageView by R.id.splashscreen itself. It then takes the resource id the drawable was created from through shadowOf and prints its entry name. ZCActivityTest has a static shownDrawable(Dialog) that does exactly the same thing. It is package-private inside the test class, and StartGame re-implemented it rather than calling it. If the layout id or the Robolectric shadow call changes, both copies need the same fix.

Launch already collects the shared launch and log helpers, so I'll move shownDrawable into it as a public static method. I'll also update its doc comment to say it covers the splash image. I prefer that to having StartGame reach into ZCActivityTest, because a runner should not depend on a test class. The callers in ZCActivityTest then switch to Launch.shownDrawable. StartGame drops its ImageView and shadowOf imports. The existing assertions still check that R.drawable.splash shows first and R.drawable.prompt shows last, and the fade sequence check also holds the helper to its current behaviour.